The network helper class is hard to read because several of its methods use cryptic single-letter or truncated local names. Examples are `t`, `r`, `r2`, `jd`, `j`, `requestBu`, and parameters like `obj` and `args` whose meaning isn't obvious. Anyone touching the request signing or response parsing has to decode what each variable holds first. Please rename these locals and parameters to descriptive names so the code explains itself. Behaviour must stay exactly the same: same JSON keys, same signature computation, same request building and same parsing results. This is purely a readability cleanup.

Several methods in NetControllerV171 carry names that say nothing about their contents. In parseJsonToObj the Gson instance is `t` and the target type is `obj`. A Class is not an object, so `obj` actively misleads. In mergeJsonParam, `r` is the outer request object and `r2` the nested data object. `jd` is the serialized data string, and `args` holds the values paired with `keys`. In requestNet the builder is `requestBu`, and in parseJsonWrap the parsed response is `j`. Together these make the signing logic in particular harder to check than it should be.

The fix is renaming only. I'm not restructuring anything, because the goal is readability with zero behavioural risk. I'll use `gson` and `clazz` in parseJsonToObj. `clazz` is the usual Java convention, since `class` is reserved. In mergeJsonParam I'll use `param`, `data` and `dataJson`, which line up with the JSON keys they feed: the data object is what ends up under the "data" key. The array parameter becomes `values`, so it reads as the counterpart of `keys`. The builder becomes `requestBuilder`, and the parsed response becomes `json`. I'm leaving `ts` alone because "timestamp" is obvious from context, and the key literal right next to it spells it out.

The thing I have to get right is that every use site follows the rename. mergeJsonParam is the riskiest spot. The sign is computed from the serialized data string plus `ts` plus the user token, and that serialized string must stay the same value that gets put under "data". After the rename `dataJson` has to feed both places, or the signature would no longer match what the server checks. The guard that compares `keys.length` to the values length has to use the renamed array in both the null check and the length check. The loop body has to read `values[i]` for both the emptiness test and the put.

In parseJsonWrap, `json` is declared outside the try but only assigned inside it. The later `json.has("data")` check after the try depends on the early return in the catch to stay definitely assigned. Renaming doesn't change that flow, but I'll keep the declaration where it is so the compiler's definite-assignment check still passes. In requestNet the builder is used for the post body, the optional tag and the final build. All three must use the new name.

Renaming parameters doesn't affect callers in Java, because arguments are positional. The public signatures of parseJsonToObj and mergeJsonParam stay source- and binary-compatible, and nothing else in the project needs to change. Java has no named-argument call sites that could break. Still, it's worth a quick search for any reflection or annotation-based use of parameter names, though I'd be surprised to find one here.

A test should pin down that mergeJsonParam output is unchanged. It should contain the same fixed keys, and "data" should contain only the non-empty values. Mismatched key and value lengths should produce an empty data object. The "sign" should equal the MD5 of the data string plus timestamp plus token. A parseJsonWrap test should cover the cases of a missing code defaulting to 0, msg being picked up, and data being parsed when present. A response that isn't valid JSON should return null, since the bean is still unset when construction of the JSON object throws. A trivial parseJsonToObj round-trip confirms the Gson path still works.